The driving-mode checks (whether driving mode is allowed, supported, or enabled with its feature flag, and the country code used for it) each chain a fallback onto their source stream through a call named `b`. That call does not clearly give the intended behaviour: when a flag lookup or a user value fails, the check should quietly yield false, and the country code should fall back to "worldwide". Right now that is not reliably the case, so the car and wear driving features cannot be built or tested with confidence. These checks need to degrade to those safe defaults on error.

The allowed and supported checks in DrivingModeFlags each build their answer from two sources. One is a feature flag from FeatureFlags via ServiceLocator. The other is a value from MapValueProvider, "driving-mode" mapped to a Boolean; the country code reads only "country_code" from it, passed through LOWERCASE_MAPPER. The allowed and supported checks join the two with Observable.combineLatest and an rmq combiner. isDrivingModeEnabledWithFlag combines isDrivingModeAllowed() with DRIVING_MODE_FLAG, so the flag alone never turns the mode on. Every source ends with `.b(ScalarSynchronousObservable.create(...))`, passing false for the Booleans and "worldwide" for the country code.

The intent is clearly a fallback on error, but `b` is an unclear name. It probably does not resolve to the error-handling operator on the rx.Observable in use, so these expressions either fail to compile or do something other than resume with the default. The right operator is onErrorResumeNext(Observable). It takes exactly the argument each site already builds, a ready-made scalar observable. On an error it switches to that observable, which emits the single default and completes. I could use onErrorReturn with a function instead. That would mean wrapping each default in a new rmp-style anonymous class, which adds noise for no gain, since the scalar observables are already there. So I keep the arguments as they are and only correct the operator at all six sites: both sources in isDrivingModeAllowed, both in isDrivingModeSupported, the flag in isDrivingModeEnabledWithFlag, and the country-code chain.

Placement matters. The fallback sits on each source before combineLatest, not on the combined result. combineLatest emits nothing until every source has emitted, and an error from one source would end the whole stream. With a per-source fallback, a failing flag still yields false and the combiner still runs. For the country code, the fallback comes after LOWERCASE_MAPPER. That means an error thrown while mapping is also caught, and "worldwide" is already lowercase, so the result keeps the Locale.US lowercasing regardless of where it came from. One edge case I leave alone: onErrorResumeNext only covers errors. A source that completes without emitting would still leave combineLatest empty, and that is the providers' concern.

No caller has to change. The return types stay Observable<Boolean> and Observable<String>. Whether other files chain the same `b` call for a fallback still needs a look. If they do, they need the same correction.

A test should register fakes for FeatureFlags and MapValueProvider through ServiceLocator, as the driving tests do, and pin down four things. First, a flag stream that errors makes isDrivingModeAllowed and isDrivingModeSupported emit false rather than an error. Second, when both the flag and the "driving-mode" value agree, the check gives the expected answer. Third, isDrivingModeEnabledWithFlag needs both the allowed check and DRIVING_MODE_FLAG to be true. Fourth, the country code comes back lowercased, and is "worldwide" when its lookup fails.